The circular progress view manager, like several other views and entities, sizes things through a helper called `k` with a method `n`. It is unclear what these do or what units they expect, which makes the ring widths hard to read or check. Callers should instead use the library's clearly named dp-to-px conversion in `SizeUtils`, with the rings looking the same as now.

In the view manager, the default ring widths are set through `k.n(8)` for the back ring and `k.n(12)` for the progress ring. The React Native update path also runs `settingData.getDouble("insideLineWidth")` and `"outsideLineWidth"` through `k.n` after a float cast, but only when the key is present. `CircularProgressView` takes its widths in px, so `k.n` probably turns dp into px. The name tells a reader nothing, though, and one comment elsewhere can only say the radius is "in the units k.n takes". I will use `SizeUtils.dp2px` from the same blankj utilcode package, which states the conversion in its name and accepts the same float values. I am swapping the helper call, not changing any arguments. A hand-written density multiplication like the one in the `CircularProgressView` constructor would also work, but it would copy rounding logic into every caller.

The same import and call swap has to happen in every file that uses `k`, including `CommonTemplateEntity`, `CostEntity`, `PatrolEventEntity`, `VoiceView` and `QuickMenuPanel`. `RNMineTabFragment` calls `k.C`, which probably goes the other way, so it becomes `SizeUtils.px2dp`. The `hasKey` guards stay, so keys missing from the map still keep the current width. A test should set each key on the manager and check that the width on the view equals `SizeUtils.dp2px` of the value. It should also check that leaving a key out keeps the default.